The home screen's boolean click handler depends on types with unclear names for its navigation session and return value. It also calls the web navigator in a way that does not match how the navigator is exposed. It should use the real Jetpack Navigation controller and Kotlin's Unit, so that it compiles against the actual libraries and keeps opening the page URL on a true result.

Right now BooleanHandler stores an a0_2 as its session, and the constructor takes one as the navController. It calls WebNavigator.navigateToUrl statically and returns p_2.a. Those names are unclear and do not line up with the navigation and Kotlin APIs the rest of the home code is moving to. ShowToastAction gets the same treatment, and PhoneValidator moves to kotlin.Unit and ToastUtils. WebNavigator is probably a Kotlin object whose navigateToUrl is not static, so going through WebNavigator.INSTANCE is the call form that matches it. I will swap the field and constructor types to NavHostController, route the call through INSTANCE, and return Unit.INSTANCE.

The logic itself stays the same. For either value of kind, the handler casts p1 to Boolean and navigates to pageUrl only when it is true. A non-Boolean argument still throws ClassCastException. Anything that constructs BooleanHandler must now pass a NavHostController. Those call sites still need a look.

A test should check four things for both kind values:
- true triggers navigation to pageUrl,
- false does nothing,
- the result is Unit.INSTANCE,
- a non-Boolean argument throws.